Several activities, including OpenKitActivity, branch on the API level before creating the system-bar controller in their focus handler. Every branch builds the same WindowInsetsControllerCompat from the window and decor view. The code and its comments suggest the setup differs by Android version when it does not. Each screen should build the controller once, with comments that say only what is true.

In onWindowFocusChanged, OpenKitActivity reads Build.VERSION.SDK_INT into sdkInt. It then takes one branch for R and up, and a ternary splits the rest at O. All three paths call new WindowInsetsControllerCompat(window, decorView) with the same arguments, so the check changes nothing. The comment above it talks about picking a controller class by API level, which misleads the next reader. The other activities have the same three-way pattern, or a nested version of it: LessonScoreActivity, YoutubeActivity, PremiumVersionActivity and PreferencesActivity. I'll fold each into a single construction.

I keep the part of the comment that is accurate: the settings are reapplied each time focus returns. The hide(systemBars) call and the swipe behaviour stay as they are. I'm also trimming the kit_id comment in the kitType == 1 branch. The detail about a boxed Integer that getIntExtra reads says more than I want to stand behind. What is certain is that a missing kit makes kit null, kit.name throws, and the screen closes, so that is what the comment keeps. Some files may no longer use Build after this, so I need to check their imports. OpenKitActivity probably still needs Build elsewhere. No test should see any difference. A quick manual check on an old device and a recent one should show the bars hidden and swipe-to-reveal working as before.